In the timer that reverts a controller's status, the local holding the finish moment is named timeUntilFinish. It actually holds an absolute epoch timestamp, not a remaining duration. Readers may mistake it for a delay. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes System.currentTimeMillis() and adds duration * 60 * 1000. The result is a wall-clock instant. It is wrapped in a Date for mTimer.schedule and also stored through ControllerConfig.setDurationFinishedAt. The name timeUntilFinish suggests a relative delay. Someone could then pass it to a schedule overload that takes a delay in milliseconds, or subtract the current time from it twice. I'm renaming it to finishAt, which matches the setter it feeds and the existing comment about the "finish time". I'm not reworking the computation or the way the timer is keyed in timers.

The order stays the same: schedule, then store the finish time, then call BroadcastUtils.notifyControllerStatusChanged. The comment that listeners see the new finish time therefore still holds. The other edits in this batch are the same kind of naming cleanup in other classes. There is no behaviour to test. A quick check is enough: the scheduled Date and the stored value are still the same timestamp, about duration minutes from now.